When the user switches cities quickly, the weather screen can end up showing the forecast for a city they already left. Each switch starts its own background fetch, and whichever answer arrives last gets displayed, even if it belongs to an earlier choice. The screen should always reflect the city most recently selected, and a late response for a previous city should never overwrite it. Separately, the initial city name should come from the same stored city value the view model already holds, not a second read.

The refresh path reads the current city, sets _city and _cityName right away, and then calls viewModelScope.launch. That coroutine fetches "weather/7d?city=…" on Dispatchers.IO inside runCatching and then publishes the result. Nothing links one launch to the next, so two quick selections give two independent requests. If the first city's response comes back after the second one, its forecast lands in the state flows under the second city's name. The displayed name and the forecast then disagree.

I plan to keep a single nullable Job field for the in-flight load. Before a new load starts, I cancel the previous job and store the new launch in that field. Cancelling the coroutine also abandons the withContext(Dispatchers.IO) step, so the stale coroutine never resumes to publish anything. One alternative is to capture the city name and compare it before writing the result. But that lets pointless requests run to completion, and re-selecting the same city could still race. Cancel-and-replace states "newest wins" directly. A blocking network call inside IO may keep running until it returns, but its result is dropped, which is what matters here. I'll add a short comment stating that intent. While I'm here, _cityName should be seeded from _city.value rather than calling getCurrentCity() a second time, so both flows start from one read of prefs.

A test should start a load for city A with a slow response, then a load for city B with a fast one, let A finish later, and check that the forecast flows hold B's data. It should also check that a single load still publishes normally.